The GroupLayout setup in RPTSubledgerReconcilePage uses bare numbers for its size arguments: -1, -2 and 32767. Anyone reading it has to remember what each one means, so the comments above the groups spell it out, for example "-1 is GroupLayout.DEFAULT_SIZE". The code should be readable on its own without those explanations, matching the cleanup going on in other page classes. Nothing about the layout should change: the form panel still stretches horizontally, the Reconcile and Cancel buttons stay right-aligned, and the form keeps its fixed height near the top.

Right now the horizontal group adds xFormPanel1 with sizes -1, -1, 32767. The button row has a gap of 0, 232, 32767, and each of xButton2 and xButton1 is added with -2, -1, -2. The vertical group pins xFormPanel1 at -2, 139, -2, puts the two buttons in a baseline-aligned parallel group with -2, -1, -2, and closes with a container gap of -1, 32767. The comments exist mainly to decode those numbers, which is a sign that the numbers are the problem.

GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. I can swap each literal for its named constant and leave the layout exactly as it is. I'm not going to restructure the layout or add a helper for the repeated preferred-size triple. That would be a behaviour-adjacent change with no payoff, and the sibling pages are doing the same kind of literal-to-constant swap: BorderLayout.EAST for "East", Font.BOLD for style 1. Staying consistent with them matters more here.

The literals I keep are the ones that are real measurements, not sentinels. The 232 preferred gap and the 139 preferred height of the form panel stay as numbers. I have to be careful to map each position correctly. In addComponent the arguments are min, pref, max, so -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. In addContainerGap the arguments are pref, max, so -1, 32767 becomes DEFAULT_SIZE, Short.MAX_VALUE. In the gap 0, 232, 32767 only the maximum changes.

The comments need trimming as well. The horizontal comment can drop its parenthetical decoding of -1, 32767 and -2, keeping the explanation that the flexible gap right-aligns the buttons at their preferred sizes. The vertical comment mentions "maximum 32767", and that should now say Short.MAX_VALUE so it matches the code. The rest of that comment is still accurate: the fixed 139-pixel form panel, the closing gap absorbing extra height, and the shared baseline row. I'll leave it alone.

Since the constants have the same values, the compiled layout is identical. There's no new behaviour a test could catch. If anything, a test would confirm that the page's preferred and minimum sizes, and the button positions after a resize, are the same before and after. In practice a visual check of the page stretching horizontally with the buttons pinned right, and staying top-anchored vertically, is enough. I should also confirm that GroupLayout and LayoutStyle are already imported, which they must be given the existing references, and that no new import is needed for Short.